Every call to OrderItem.save() opens a Realm instance and never closes it, so instances pile up each time an order item is saved. Saving should release its Realm instance once it is done, including when an exception is thrown. Leaving instances open probably leaks resources and can grow memory over time.

Right now save() calls Realm.getDefaultInstance() and keeps the result in a local. If id is 0, it sets id to the highest stored id plus one. Then it runs beginTransaction, copyToRealmOrUpdate(this) and commitTransaction, and returns id. Nothing closes the instance. Realm reference-counts the instances it hands out, so every save leaves one more reference open. I could add realm.close() before the return, but that does not cover an exception thrown inside the transaction. A try/finally would cover it but adds more code. Kotlin's use block closes the instance on both the normal path and the exceptional path, so I'll wrap the whole body in it and return id from inside the block.

The id logic stays the same: 41 becomes 42, and an empty table gives 1. One gap remains. If copyToRealmOrUpdate throws, the transaction is never cancelled before close, and that probably needs a separate look. No other code has to change. A test should save twice and check that the ids increase. It should also check that after save() returns, the instance count for that thread is back to where it was before the call.